The contract filing endpoint refuses a second active contract between the same slaughterhouse and farm. The test only covers requests that carry the farm's id. Since the farm is also resolved by name, a request without salerUserId should be refused the same way, and the test should prove it.

In AppJobsTest the slaughterhouse posts a contract to /app/contract. The test checks that it lands with state 1, then checks that an identical second post is rejected with "不可同时存在多条有效备案". That second post still carries salerUserId. The backend probably locates the farm by name as well. If the duplicate check keys only on the id, a client that leaves the id out could file a second active contract unnoticed. That path deserves its own assertion.

I am changing only the test. I drop salerUserId from the same contract map and post again, expecting the same refusal message. Then I put farm.getId() back, because the steps after this reuse the map: they set the id and a new contractEnclosureUrl for the update. Reusing the map keeps everything else identical, so the only variable is the missing id. A fresh map could differ in other fields. If this assertion fails, the service's lookup by name needs a look rather than the test.